When applying a coupon fails, the apply-coupon screen records the failure for tracking but tells the user nothing, so they can't tell whether the code was wrong, expired or hit a network problem. The error message should be shown on screen when one is available.

In ApplyCouponActivity, the coupon code is trimmed with StringUtils.trimToNull, then passed to viewModel.applyCoupon with three callbacks: close the screen, show the success dialog, and handle failure. The failure callback resolves a message through ErrorHandler.getMessage and passes it to viewModel.trackFailure with "APPLY COUPON FAIL", substituting an empty string when the message is null. After that the screen stays open with no feedback, which is the gap.

I'll show the same resolved message in a long Toast right after tracking. That keeps the analytics call as it is and needs no new layout or dialog. A Toast suits a transient error and doesn't block the user from correcting the code. If the message is null or empty I skip the Toast, because an empty toast helps no one. The comment above the callbacks also needs updating to say the third callback now shows the message. A test should check that a failure with a message shows it, and that a null or empty message shows nothing while tracking still happens.